Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...) in the kanji entry fragment, the quiz screens, the stroke-order screen, the recognizer and the resource downloader. The casts add noise, and lint flags each one as redundant now that the lookup is generic. The warnings bury the ones that matter, and the casts make the view-binding code harder to read. The wanted outcome is view binding without these casts and with no change in behaviour. Every screen should bind and wire its views exactly as it does today.

In this fragment, the view-setup code fetches each widget from the root view and casts it explicitly. That covers the kanji literal text, the radical glyph, the radical number, the stroke count, the decomposition label and text, the reading layout, the on/kun reading texts, the translations and codes layouts, the star checkbox, and the SOD and speak buttons. The lookups go through ViewIds constants, and several are assigned to fields rather than locals (translationsLayout, codesLayout, speakButton). Every cast names the same type as the declared variable or field.

The need comes from findViewById now being a generic method. Its return type is inferred from the assignment target, so the casts do nothing. Lint reports them as redundant, and there are many across the project. I want to drop them so binding reads as a plain lookup and those warnings stop hiding real problems.

The approach is to delete the cast and keep the target type, so inference does the same work. I'm not switching to a view-binding library or to generated binding classes. That would be a far larger change, it touches layouts, and it goes beyond a warning cleanup. I'm also not touching casts where the result is used inline without an assignment target. QuizAnswerDetails has one, ((TextView) findViewById(R.id.meaning_text)).setText(...), and there the compiler has no target to infer from, so that cast stays. The same outcome applies to getSystemService in RecognizeActivityBase, which is not generic, so the InputMethodManager cast stays as well.

On edge cases, this cleanup removes nothing and adds nothing. Each assignment keeps its declared type, so a view of the wrong type still fails at runtime with a ClassCastException. The only difference is that the failure surfaces at the assignment site through the inferred cast. Null handling is unchanged. getView() can return null, and one method still returns early when view == null. The star checkbox still has its listener detached while the checked state is restored, so restoring does not trigger a favourite toggle. The reading layout is still filled only when a reading summary exists. Fields like speakButton keep their declared types, so inference lines up with them.

The same pattern covers the other activities: the quiz configuration and quiz activity, SodActivity, the Simeji panel in the kanji recognizer, RecognizeActivityBase and the resource downloader. In KanjiQuizActivity the LayoutIds import looks unused once that file is tidied, so I can drop it in the same pass. Before removing it I need to confirm nothing else in that file refers to it. The generic signature needs a compileSdk of 26 or higher, and the project probably already targets that, since lint is raising these warnings. The build configuration is still worth a look to confirm it.

Testing is mostly compilation plus a smoke pass, because behaviour should be identical. Opening a kanji entry should still show the literal, radical, stroke count, readings and decomposition. Long-pressing the kanji should still work. The star checkbox should keep its state without firing a toggle, and the SOD and speak buttons should still respond. The quiz, stroke-order and downloader screens should bind their buttons and texts as before. A lint run should show the redundant-cast warnings gone from these files.